The catering time-chooser test selects tomorrow, a time slot and the "book now" button by calling performClick on views directly. A row that is off-screen, hidden or has zero size still gets a click that way. So the test can pass even when a real user could not reach or tap that element. The test should behave like a finger on the screen: rows are brought into the window, confirmed visible and given real size, and then touched. Only then does a passing test mean the booking flow actually works.

Right now the test picks the day row through Ui.row and calls performClick on its ll_item. It picks the time row through Ui.tapRow, clicks ll_ljdz with performClick, and then settles for 300 ms before reading Ui.nextScreen. performClick skips visibility and layout entirely. If the day or time list is scrolled so the wanted row sits outside the window, or the item has collapsed to zero width, the click still fires. The assertion on tv_xzdzxx would then confirm a flow no user could complete.

I'll add a small touchRow helper used for both recyclerView_day and recyclerView_item. It takes the view holder via findViewHolderForAdapterPosition and finds R.id.ll_item in its itemView. It calls requestRectangleOnScreen with the row's own bounds and immediate=true, so the scrolling ancestors bring it into view, then settles 100 ms. Before touching, it asserts isShown plus a positive width and height, and then dispatches Ui.touch(row, 60). The booking button goes through Ui.touch too, so all three taps take the same path. The separate 300 ms settle after that click goes away, on the assumption that Ui.touch waits for its gesture. I still need to check that in Ui. findViewHolderForAdapterPosition returns null for a position that isn't bound, so a missing row fails with a NullPointerException. That is crude, but it is still a failure, which is what we want.

A helper that only scrolls and then calls performClick wouldn't be enough, because it would still bypass hit-testing. The test has to pin down three things: tomorrow is chosen, the time other than today's preselected one is chosen, and the next screen's text begins with tomorrow's MM-dd followed by that time. The later lines of the test stay as they are.